The gift card screen builds its localized web address in a roundabout way. It keeps the web view in a field it only touches once. It also repeats the full address in two branches that differ only by the language code. This makes the code harder to read and easy to get wrong when the address changes. The terms screen has the same pattern. The wanted result is that both screens load exactly the same pages as before, with simpler code.

Right now initView picks between two copies of the gift card address. It does this by checking whether RTPreferenceUtils.getLanguage returns "Arabic", ignoring case. Each branch then replaces a "##" placeholder with "ar" or "en". Any other language, including a null one, falls through to "en". The web view is kept in the field webViewGiftCard, but nothing outside initView seems to use it, so the field probably only adds state. A field that outlives the view could also point to a stale view. I still need to confirm no other method in the fragment reads it.

I'll compute the language code once with a conditional. I'll keep the equalsIgnoreCase check with the literal first, so a null language still gives "en". Then I'll build the address by plain string concatenation, and turn the web view into a local variable. The white background, software layer type and loadResource call stay as they are. RTTermsAndConditionFragment gets the same treatment, so the two stay parallel. A test should check that "Arabic" in any case maps to the ar giftcard address, and that anything else, including null, maps to the en address.